This activity produces several Kotlin compiler and IDE warnings about redundant code. The result launcher qualifies a call with the companion name when it need not. A lambda names its parameter `it` explicitly. An unsupported-URL error path wraps a plain extra in a null check. A safe call is applied to a response that cannot be null. I want these warnings gone so real problems are not lost in the noise. The result codes, error code and response values returned to callers must stay exactly as they are.

Four spots produce warnings. The `activityLauncher` callback calls `Companion.onActivityResultReceived(this, result)`, but the companion member is reachable unqualified, so I drop the prefix. In `isValidPgUrl`, the `also { it -> ... }` lambda names the implicit parameter, which adds nothing. I remove the name and leave the body untouched: the https prefix check, the host suffix check on `URL(it).host`, and the "javascript" exclusion stay the same.

The cancelled-result branch builds its fallback with `viewModel.responseFactory.createResponse("FAILED")?.toJsonString()`. That safe call only draws a warning if `createResponse` already returns a non-null type. Before I remove it, I need to confirm that declaration, because if the return type were nullable, removing it would fail to compile rather than just clean up. The `upiResponse?.toString() ?:` part stays as it is.

The unsupported-URL path needs the most care. It currently runs `url?.let { i.putExtra("key_error_result", it) }`, so a null `url` adds no extra at all. Calling `i.putExtra("key_error_result", url)` directly accepts a nullable String, but with a null `url` the key would be present with a null value. A caller using `getStringExtra` still reads null, but `hasExtra` would change. I need to check whether `url` can actually be null in that branch and whether any caller tests for key presence. A test should pin down the extras for a rejected non-null URL: "key_error_code" holds "ERROR_UNSUPPORTED_WEB_VIEW_URL_ERROR", "key_error_result" holds the URL, and the result is RESULT_CANCELED. Another should check that a user-cancelled result with no UPI data still yields the FAILED JSON.